The international beneficiaries screen has no way to add a beneficiary: its Add button is switched off because the form for international beneficiaries does not exist yet. Clients need to add international beneficiaries the same way they add local ones, each through its own form. After a change, the list should reload reliably instead of sometimes hanging on a load that never finishes.

Right now isAddEnabled returns the negation of international, so Add only shows on the local screen, and onAdd always opens BeneficiaryCreateController. The international edit form is now available, so I make isAddEnabled return true and have onAdd pick BeneficiaryEditController when international is set, passing null for the details so it opens as a new beneficiary. BeneficiaryCreateController stays the form for local ones. The detail screen's edit uses the same controller, so both paths share one form.

The expiry subscription also has a timing problem. When an entry expires after being shown, it calls load() straight away, inside the expiry notification. The whole group may not be dropped yet, including the bank's list, and a fetch that starts that early could wait on it forever. I post the reload to MainThread.handler so it runs after the group has been dropped. The runningTask == null check moves inside the posted block, so the other list on the screen, which shares the entry, does not load it twice. Tests should check that Add opens the right form for each kind of screen, and that the list reloads exactly once after a beneficiary is saved.